The set-as-wallpaper flow in the gallery screen leaks resources. Each time a user sets an image as wallpaper, an asset input stream stays open, and a MediaStore cursor used for the lookup is never closed. Repeated use can exhaust file handles and produce StrictMode leak warnings. Every stream and cursor used in this flow should be released after use, on both the success path and the failure path.

In the wallpaper handling, the code opens the image asset through getAssets().open(imageNamePath) and passes the stream to WallpaperManager.setStream. It does this both in the direct branch and in the fallback branch, where no activity handles ACTION_ATTACH_DATA. Nothing ever closes that InputStream. If setStream throws an IOException, the existing catch sets wallpaperPending back to false, and the stream is still left open. Earlier, the code queries MediaStore with cursor c to find an existing entry for setAsFilePath1 before inserting one, and it never closes that cursor either.

For each stream, I wrap the WallpaperManager lookup and the setStream call in a try/finally that closes is. That way the outer catch for IOException keeps its current behaviour, and an exception from close() is also caught there. I use an explicit finally rather than try-with-resources because it fits the existing structure best and makes no assumption about the project's minimum API level. For the cursor, I close it once the URI has been resolved or inserted, with a null check, because a query can return null. The companion content activity has the same pattern, so it needs the same fixes. A test should confirm that setting a wallpaper repeatedly triggers no StrictMode leaked-closable warnings, and that a failing setStream still resets wallpaperPending.